The for-sale listing loader still uses the word "release" for things that are not releases. The parameter of `deliverResult` holds a whole `ForSaleList`, and the local variable in the parsing loop holds a single `ForSale` item, yet both are named `release`. This looks like a leftover from copying the release loaders. Anyone reading or debugging the for-sale parsing has to translate the names in their head. The names should say what the values are: a list where a list is delivered, and an item where one listing is built. Behaviour must not change.

In `ForSaleListLoader`, `deliverResult` takes a `ForSaleList` named `release`. It stores it in `data`, clears `data` if the loader is reset, and passes the same object to `super.deliverResult` only while `isStarted()` is true. Further down, the JSON loop creates a `ForSale` and calls it `release`. It adds that object to `list.list` before reading its fields. Then it fills `id`, `title`, `thumbUrl`, `address`, `latitude`, `longitude`, `price`, `priceMeter`, `area`, `bedrooms` and `vacancies` from the matching keys. The name `release` is wrong in both places. It reads as if the loader deals in release records, which it does not.

The fix is to rename only. In `deliverResult` I call the parameter `list`. That matches its type, and nothing else in the method body conflicts with that name. In the loop, the outer `ForSaleList` already uses `list`, so the single entry cannot take that name too. I call it `item` instead. `forSale` was another option, but it is too close to the class name `ForSale`, and `item` reads well beside `list.list.add(item)`. I keep the existing comment as it is. It explains why adding the item before parsing is harmless: a failure returns null for the whole load. That is still true and still worth saying.

`ReleaseListInPolygonLoader` has the same `deliverResult` shape. There the parameter is a `ReleaseList`, also named `release`, so I rename it to `list` as well. The two loaders then read the same way. Other loaders that were probably copied from the same template should get a look for the same leftover name. That check is not required for this task, though.

Nothing here changes logic. The reset check, the started check and each field assignment stay exactly as they are. The one risk is missing an occurrence of the old name. Java would catch that at compile time, because the old identifier would no longer be declared, so a successful build is the main check. If the project has loader tests, they should still show three things: a parsed list carries all the item fields, a reset loader drops its data, and results reach the caller only while the loader is started.